The wrapper types around Android's Path and PathMeasure are referred to by several inconsistent names across the graphics and drawing code. They should be unified under one consistent naming, so that draw scopes, path caches and gesture selection code all agree on the same types and the project compiles cleanly again.

In this lambda the check-mark drawing branch pulls a cached line path, a segment path and a measure holder out of PathCache. It rewinds the Android paths on each draw instead of reallocating them, and it feeds androidPath into the PathMeasure held by the measure wrapper. Its locals are typed GraphicsPath and GraphicsPathMeasure. Other code, such as CanvasDrawScope.drawPath, now takes PathHolder where it used to take PathData. So the names are drifting, and once PathCache's fields move to the unified types these locals stop matching.

The fix here is only to retype the locals to PathHolder and PathMeasurer. The logic stays the same: the same members are used (androidPath, androidMeasure, lineTo) and the rewind-and-reuse behaviour is kept. I would rather keep the explicit local types than switch to plain Object or pull androidPath out early, so that PathCache's declaration stays the single place that defines them. PathCache itself, LessonRequestTask's selection local and the other callers have to change together. A rendering test should confirm that the check-mark segment still animates with morph exactly as before.